CartActivityProvider claims to be a Dagger Factory for CartActivity, but it cannot supply one: it has no get() and no way to receive the Activity. It should produce a CartActivity from an injected Activity, like the other activity factories.

Today the class only has its static conversion, provide(Activity). Its comment says provide uses the same CartPresenterFactory.INSTANCE as the presenter factory. The class declares Factory<CartActivity> but has no instance state and no get(), so it does not meet that contract. Nothing can build it with a dependency on Activity either. The same gap exists across the sibling factories (Card, Scanner, Wishlists, Receipts and others), so I'm giving all of them the same shape.

I'll hold a javax.inject.Provider<Activity> passed through the constructor. get() will call provide(activityProvider.get()), and a static create() will mirror the constructor, matching the siblings that have one. I'll use the fully qualified Provider type rather than adding an import, as several siblings do. The Activity is fetched on every get() and never cached, and any null handling stays inside provide.

The code that builds these factories probably needs to pass the Activity provider, so it still needs a look. A test should check three things:
- get() returns exactly what provide returns for the provider's Activity.
- The provider is queried on each call.
- create() behaves the same as the constructor.